When the phone contacts search list has a header or footer registered, building that row fails. The adapter asks the holder class for a constructor taking a fragment and a user-list adapter, but it then passes its own context and itself. The mismatch ends in an unchecked exception, which breaks the whole list. Header and footer rows in the search results should be built from the context and this search adapter, so the search screen works with them the same way the main phone contacts list should.

In ContactSearchAdapter, onCreateViewHolder builds header and footer holders by reflection. It looks up a public constructor with the parameter types Fragment, UserListAdapter and View, then calls newInstance with context, this and the inflated view. Those arguments are a Context and a ContactSearchAdapter, not a Fragment and a UserListAdapter. So either the lookup finds no matching constructor, or the call fails on argument types. Either way the catch turns it into an unchecked exception. The types were probably carried over from the user-list adapter without being adapted. The sibling ContactAdapter has the same fault and is being fixed alongside.

I could change the call to pass a fragment and a UserListAdapter instead. But this adapter has neither, only a context and itself. The sensible contract is the one the call already uses. So I will look the constructor up by Context.class, ContactSearchAdapter.class and View.class, and update the comment to match. The Fragment and UserListAdapter imports then become unused and can go.

getConstructor matches exact declared parameter types and only finds public constructors. Any header or footer holder class registered with this adapter therefore has to declare exactly (Context, ContactSearchAdapter, View). I still need to check which holder classes are actually registered here and give them that constructor. Otherwise they will now fail on lookup instead of on invocation. Failures still rethrow, so a misconfigured holder will still break the list, which keeps the problem visible.

A test should register a header and a footer on the search adapter and check that onCreateViewHolder returns instances of those classes without throwing. It should also check that the header and footer row counts sit correctly around the contact rows.